The text factory and the related text and health-card classes depend on opaque, meaningless type names such as i_2 and a_2 with a method called a(). That makes the code hard to read and maintain. They should use the real Kotlin function types and standard method names instead.

Today EmittableTextFactory extends an unclearly named base class, i_2, and implements p8.a_2. It overrides a no-argument method a() that returns a new EmittableText. FACTORY is built with arity 0, the owner EmittableText.class, and the names "<init>" and "<init>()V". So it is a constructor reference shaped like a zero-argument function. The nearby classes are moving from their odd names to Function2, Function3, Lambda, Emittable and GlanceModifier. This class should match them and become a FunctionReferenceImpl implementing Function0, with invoke() as the override.

The constructor arguments and the body stay as they are, so behaviour does not change. Every call returns a fresh, empty EmittableText. Callers that used a() probably need a look so they call invoke(), or take the object as a Function0. A test should check two things. First, FACTORY.invoke() returns a new EmittableText each time. Second, that object starts with an empty text and a size of Integer.MAX_VALUE.